The heater model test walks several heater models through one signed-in account and one home page. After each model is found and paired, it backs out of the device screen and waits for the home page to list that heater before the next one appears. Each model's outcome therefore depends on the ones before it, on shared home-page state, and on card-list bookkeeping that has nothing to do with what the test claims to check. Each model should instead be found by the home page of its own account, start fresh and be fully torn down, so that one model's result cannot leak into another's.

Right now `eachHeaterFoundOpensItsScreenWhichPairsIt` signs in once with a single `PHONE` constant, starts one `MainActivity`, and loops over the models. For each one it shows a `NearbyDevice` over BLE, opens the found card through `ApplianceCards.openFound`, and waits for the pairing request. Then it backs out of the screen with `app.back(screen)`, closes the heater, and polls the `RoomDeviceAdapter` data behind `ApplianceCards.cards(main)` until a device with that MAC is listed. The second model therefore runs on a home page that already holds the first heater, in an account that already owns it. That test is stricter and more fragile than the name says: it also checks back-navigation and card-list refresh.

I am giving each model row its own phone number, "13800001105" for the 306 and "13800001106" for the BJ3. I sign in and start a fresh `MainActivity` inside the loop. With separate accounts, the first pairing cannot change what the second account's home page sees or owns.

The teardown has to change with this. Instead of backing out and waiting for the card, I close the heater, null it, close the app session and null it. Nulling matters because the class probably has an after-test hook that closes whatever `heater` and `app` still hold. Leaving references to objects that are already closed could close them a second time. I should check that hook. If an assertion fails partway through, the live objects stay referenced, so cleanup still happens. I also need to confirm that `AppSession.close()` exists and is safe to call before the next `signIn` in the same test.

The `RecyclerView` and `RoomDeviceAdapter` imports, and the `PHONE` constant, have no remaining uses, so they go. I am deliberately not keeping the card-list wait under a separate session. If listing after pairing matters, it deserves its own test. What this test should pin down is narrow: for each model, a home page finding that heater opens the expected screen class, and that screen sends the pairing request to that heater.